Many callers read and write user preferences through accessor names that the user settings class does not offer, such as getInputMode, getReconnectAttempts or getLastPhrasebook. Those calls do not resolve, so the app cannot build. The settings class should answer to every name the callers use. Each name must reach the value already stored under the existing preference, so nothing users have saved is lost or moved. A few settings the callers need have no storage yet: a session version marker, a per-chat pending lesson notice, and a record of which pals a user has already played a game with.

Today UserSettings stores its values under its own accessor names: getChatInputControl, getChatReconnectingAttempt, getPhraseBookId, getPbIdLesson, isPbCategoryOnce, getVerPhnMbr, getVerPhnLock and so on. The code that consumes these settings asks for them under other names, like getInputMode, getReconnectErrorTime, getLastProduct and isCategoryHintShown. Those methods do not exist, which is why the build fails. The same mismatch is being resolved in DeveloperSettings and PermissionSettings by adding thin forwarding methods, and I want UserSettings to follow that pattern.

I prefer forwarding methods over renaming the existing accessors or rewriting every caller. The existing names probably have callers of their own. The preference keys behind them must also stay exactly as they are so that stored user data keeps being read. Each forwarding method just delegates to the existing getter or setter. I keep the argument order of the originals where callers expect it, for example value before locale in setLastPhrasebook and saveLastProduct. Several caller names are two views of one stored flag: isCategoryTracked and isCategoryHintShown both reach isPbCategoryOnce, and isVocabHintShown and isVocabListShown both reach isShowVocabListOnce. I map them to the same flag on purpose. Some pairings read oddly. getSessionToken returns the pmeq timestamps that setPostTimestamps writes. getVerifyJson and setUserJson share the phone-number entry, while getUserJson and saveLimiterJson share the attempt limiter. I add short comments to getVerifyJson and getUserJson saying which stored value each reaches, because the names alone are unclear.

A few caller needs have no backing value yet, so they get new keys. sessionVersionMarker is read with an empty-string default. sessionMarker is write-only from here. lessonNotice is formatted per chat id through formatKey and read with a false default. Callers also want a one-argument getString(key) returning null when absent, and they call putString directly. I override putString only to make it reachable from outside; PreferenceStore probably declares it with narrower access, which I still need to confirm. clearCache empties the find-pal settings, and setCachedValue forwards to setDaeqfValue. isShowUserIds asks AppConfig's local DeveloperSettings for isUserIdShown, so that method has to exist there. I still need to check it among the DeveloperSettings additions, along with the new AppConfig import here.

The only method with real logic is isFirstGameWith. It reads the "gamePals" string list through getList with an identity Mapper. If the pal is already present, it returns false. Otherwise it appends the pal, writes the list back with putStringList and returns true. This relies on getList handing back a mutable list, which I still need to confirm in PreferenceStore. If the list were fixed-size, add would throw. A null palId would be stored as a list element; it is worth checking how putStringList serialises that. The list also grows without bound, once per distinct pal, which seems acceptable for the number of partners a user plays with.

Other parts move at the same time. DeveloperSettings gains its own aliases and the devEndpointAddress override. CentralServers now uses that override in findById and findByHost, and shifts indexOfId by one for the "None" entry. PermissionSettings gets its rationale aliases and the global-requests flag. Callers of UserSettings should compile against the names above without further edits. Any name they still use that is missing will show up at the next build.

Tests should pin down that each alias reads and writes the same stored value as its original. Writing through setInputMode must be visible through getChatInputControl for the same locale. setCategoryTracked(true) must make isCategoryHintShown true as well. Default values need covering too: an empty session version marker, hasPendingNotice false for an unseen chat, and getString(key) returning null for a missing key. For isFirstGameWith, the first call for a pal returns true, a second call returns false, and a different pal returns true again, including after the settings object is recreated.